The tabbed fragment pager adapter used by the home screen, its main fragment and the rank screen is called `a_2` and sits in the `d.m.d.f.a` package. That name says nothing about what the class does. The adapter should have a descriptive name and live in the shared adapter package, so callers can read the code without guessing.

RankFragment builds parallel `fragments` and `str` arrays in one loop and hands them to `a_2` with a text size of 15. MainFragment and MainActivity use the three-argument constructor, which falls back to 16. The class itself pairs `titles[i]` with `fragments.get(i)` and already depends on `TabAdapter` from `shared.module.core.view.adapter`. The real problem is that the name and package hide this role. Moving the class next to `TabAdapter` as `TabFragmentPagerAdapter` describes what it is, and its import of `TabAdapter` goes away because both now share a package.

Behavior must not change. Both constructors, the default of 16 and the explicit 15 in RankFragment all stay the same. Every call site has to switch its import and constructor name: RankFragment, MainFragment and MainActivity. I should still search for any other reference to `d.m.d.f.a.a_2`, including proguard rules. A quick check should confirm that the tabs still render with the same titles and text sizes.